A game in progress is lost if the app is closed or killed mid-game, because nothing is saved as moves are played. The game should be saved automatically after every move that is accepted, so that it can be resumed later from exactly where it stopped.

Right now, when a move is accepted, GameSession tells the listener via onMoveMade, then checks gameOver.isFinished() and either ends the game or moves on. Nothing is written to storage at that point. The GameLoader that starts and restores games owns the autosave store. So the natural moment to persist is right after onMoveMade and before the game-over check, which means a finished position gets saved too. That way the state on disk always matches the latest accepted move.

The catch is construction order. The loader takes the session in its constructor, so the session cannot hold a loader directly. It keeps the existing sessionProvider and resolves it lazily. I'll cast the result of get() to GameLoader and call autosave.save(). sessionProvider may be null, for example in setups built without it, so I need to guard for that. The field comment should say that the provider is fetched lazily.

Tests should check that a legal move triggers a save, that a rejected move does not, and that a session without a provider still plays.